On the income/expenditure list screen, a single scroll to the bottom of the list can load the same page more than once. Each scroll event at the bottom fires another request while the previous one is still in flight, so the list can show duplicate entries and the server gets redundant calls. Only one page request should run at a time.

Right now the `onScrolled` callback calls `requestData()` whenever the RecyclerView can no longer scroll down and `isCanLoadMore` is true. Nothing records that a request has already started. `onScrolled` fires many times during one fling or drag at the bottom, and `currentPage` only advances once a result arrives. So every one of those events sends a request for the same `pageNo`, and each response probably gets appended, which duplicates rows. To fix this I'll add a private in-flight flag. `requestData()` sets it just before subscribing, and the scroll check requires it to be false.

The flag has to be cleared on every exit, not only on success. If it is cleared only on success, one network error would leave it stuck and paging would never resume. So I clear it first thing in the result handler, before the `state` check, so a non-zero state also frees it. I also clear it in the currently empty error lambda. That keeps the documented behaviour that a failure leaves the page unchanged and the next scroll to the bottom retries it. `bindToLifecycle()` can drop the result after the lifecycle ends, which leaves the flag set. That is harmless because the fragment is gone by then. A test should show that repeated scroll-to-bottom events produce one request per page, that a retry works after a failed request, and that the next page loads after a successful one.